The receiver's documentation is vague and partly stale. Its class comment guesses at which broadcasts it handles "judging by the actions it logs", and a comment names a refresh method, requestRefreshAllGeofences2, whose name is being cleaned up. The comments should state plainly what the receiver is registered for and name the coalescing method correctly.

The class comment on BobbyAlarmReceiver only infers, from its log output, that it gets provider-change and boot broadcasts. The manifest registers it for those, so the comment should say so directly. The behaviour it describes stays the same: each trigger causes a full geofence refresh, but only when a location provider is on. Inside onReceive, a comment explains that the posted Runnable calls refreshAllGeofences directly and skips the one-second coalescing. That comment names requestRefreshAllGeofences2.

As part of the wider cleanup, GeofenceManager's coalescing method becomes requestRefreshAllGeofences. BobbyService and HomeActivity switch their calls to it. Other callers may exist, so the project still needs a search for the old name. Here only the comment changes, and the direct refreshAllGeofences call is left alone on purpose.

This is a comment-only edit, so no behaviour changes. No new test is needed beyond the build still compiling once the rename lands everywhere.